The chat input view has two annoyances. Asking it to open the soft keyboard can close the keyboard instead when it is already showing. Pressing Enter on a hardware keyboard can send the message more than once. Calling the open method should always leave the keyboard visible, and each Enter press should send exactly once.

The keyboard-opening method calls toggleSoftInputFromWindow with SHOW_FORCED and HIDE_IMPLICIT_ONLY. That call toggles, so if the keyboard is already up it can close it. I'll switch to showSoftInput, which only shows. It needs a view rather than a window token, so I take view.findFocus(). If nothing inside the view has focus, I skip the call instead of passing null. I keep SHOW_FORCED so the keyboard stays open until it is hidden explicitly. A possible side effect is that nothing happens when focus isn't set yet, and callers probably still need a look to see whether they focus the edit box first.

In the editor-action handler, the condition accepts an action ID or an Enter key event. Hardware Enter likely delivers both ACTION_DOWN and ACTION_UP, and both can call onSendContent. I'll only send when keyEvent is null or its action is ACTION_DOWN. flag still becomes true either way, so the ACTION_UP event stays consumed. Tests should check that show leaves an already-visible keyboard up, and that a down/up Enter pair sends once while an IME action with a null event still sends.